When a colleague's card is expanded in the contact list, the presence shown comes from an older presence "details" record. The status dot reflects whether the colleague is online, the trailing date is a "last seen" time, and the text line shows an account's display name instead of what the colleague is doing. The presence server now publishes each user's chosen activity: which activity it is, whether it counts as available, and when it ends. The list should show that activity's name, colour the dot by its availability and show its end date, so colleagues see the status the person actually set.

Right now the expanded contact row reads everything from `getPresence().getDetails()`. For non-personal contacts that are not in a call, `isOnline()` picks between drawables 2131231329 and 2131231330. The suffix after the name is built from `getLastSeen()` and is skipped when that value is null, empty or "never". Otherwise it becomes a space, string 2131887170, another space and the date from `AppUtils.parseUtcDate` and `formatTodayOrDate`. The activity line calls `UserConfigManager.getAccount(getUserId()).getDisplayName()`, so what looks like an activity slot holds a person's name. The catch there is for `IllegalActivityIdException`, which fits an activity lookup better than an account lookup.

The cause is simple: the row is bound to the wrong presence object. The user's own status is now written to the server as an activity with "id", "available" and "expiration", and that same object is what colleagues receive as `presence.activity`. The fix is to read that object in all three places. The activity line resolves the id through the configured activities with `getActivityById(id).getName()` instead of going through accounts. I am keeping each block as it is: the null guards, the "never" check, the leading-space format, the in-call icon taking priority, the PERSONAL exclusion, and the else branch that, according to its comment, shows the company. The only thing that changes is the source of the data. "never" stays the sentinel because the personal update sends exactly that string when no end time is set.

Edge cases: an activity whose expiration is null, empty or "never" gets no date suffix. An id the configuration doesn't hold, or a configuration that hasn't loaded yet, makes `getActivityById` throw, and the text stays empty, which the existing catch already handles. Presence without an activity falls through to the company branch, the same as missing details did before. The expiration is written with `formatUtcDate`, so `parseUtcDate` has to accept that format. I should confirm that.

The presence model needs an activity accessor exposing `getId`, `isAvailable` and `getExpiration`. I also need to check whether anything else still reads `getDetails()`. Tests should cover these cases: available versus unavailable icons, the in-call icon winning over both, no icon for PERSONAL contacts, each expiration case for the suffix, the activity name resolving from a known id, an empty line for an unknown id, and the company fallback when there is no activity.